In the Shoutcastradio_1614007330_34e88e3e7a activity, the track-info lookup hands its result to a callback class with an opaque, numbered name. That name says nothing about the class's job and does not match the other Shoutcast radio activities. The callback should have a clear, consistent name, with unchanged behaviour.

When track info is requested, the activity stores the item in pendingTrackItem and builds a listener from Shoutcastradio161400733034e88e3e7aClosure16. For an asset item it passes that listener to an AssetInfoTask, which is kept in trackInfoTask. The name is unclear, and the sibling activities already use a per-activity TrackInfoReceiver that implements TrackInfoCallback. Each of those removes dialog 3, fills the title, artist, album, year and description fields, clears the Shoutcast field, and shows dialog 2. I want this activity to follow the same pattern so they can be read side by side. An anonymous inner class would also drop the odd name, but it would break from that layout.

The call site keeps the same two arguments, the activity and trackInfoItem. The class itself needs renaming to match, and any other references to the old name still need a look. The field names have to line up with this activity; here the task field is trackInfoTask, while some siblings use infoTask. A test should cover both the asset and non-asset paths. It should check that a null TrackInfo blanks artist, album and year, and that trackInfoTask ends up null once dialog 2 is shown.